The question panels build their fonts with bare integer style arguments. The radio buttons and text area use `new Font("Dialog", 0, 11)` and `new Font("Arial", 0, 12)`. The expression labels use `2` for italic. A reader has to remember that 0 means plain and 2 means italic, which makes the layout code hard to review and easy to get wrong when someone edits it. The style arguments should say what they mean, using the standard font style names, and the panels should render exactly as they do now. The same cleanup applies to the sibling question panels.

In this panel's initialisation code, every font is built with a literal style integer. The six radio buttons (jRadioButton1 through jRadioButton6) get Dialog at size 11 with style 0. The three expression labels jLabel1, jLabel2 and jLabel3 get Dialog at size 13 with style 2. jTextArea1 gets Arial at size 12 with style 0. jLabel4, which holds "2x²+2x+4", gets Times New Roman at size 15 with style 2. The code works, but the numbers carry meaning only for someone who has memorised java.awt.Font's style constants.

There is no functional bug here. This is a readability problem. The java.awt.Font constructor takes a style bitmask, and java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. So 0 is Font.PLAIN and 2 is Font.ITALIC, and replacing each literal with its named constant yields identical Font objects. Names, sizes, bounds, icons and alignments all stay exactly as they are. The null layout and the positions that depend on setBounds are untouched, including jLabel4 at x=395 sitting on the first line of jTextArea1, so nothing visual moves.

I will use the fully qualified java.awt.Font.PLAIN and java.awt.Font.ITALIC rather than adding an import. The surrounding code already writes java.awt.Font in full inside each constructor call. Matching that avoids a possible clash with other imports and keeps this file's edit limited to the style arguments. Another option is a shared helper or a set of cached Font fields per panel. That would change structure across many generated-looking init methods for little gain, and the goal here is only to make the existing arguments self-describing.

The same pattern exists in the sibling panels, and they should change in step so the codebase reads consistently. JPanelQuestion2 has the same six radio buttons and text area with style 0. JPanelQuestion3Par1 has the Times New Roman titled-border font with style 3. That is BOLD | ITALIC and should be written that way rather than as one named constant. That panel also passes BevelBorder.RAISED to createEtchedBorder, which is the wrong class's constant. It should become EtchedBorder.RAISED with the import adjusted. JPanelQuestion4 passes a raw 0 to createEtchedBorder, and 0 is EtchedBorder.RAISED, so it needs the EtchedBorder import. This panel already uses EtchedBorder.RAISED for jPanel9, so its border calls need nothing.

The edge cases are about value equality. Each replacement must map to the same integer as before, so the rendering cannot drift. Any combined style has to stay a bitwise OR of the named flags, not the wrong single constant. EtchedBorder.RAISED and BevelBorder.RAISED have the same numeric value. Passing BevelBorder.RAISED to createEtchedBorder has therefore been giving a raised etch already, so swapping it in the titled borders is a pure rename rather than a visible change. I'll still check whether any other font call in this file, for example on jLabel11 or the titled borders, uses a literal style outside the lines I'm editing. If one does, it should follow the same convention.

A test can pin down that the style is unchanged. Construct the panel and assert that each radio button's font reports isPlain() with size 11 and family Dialog. Assert that jLabel1 to jLabel3 and jLabel4 report isItalic() at sizes 13 and 15. Assert that jTextArea1 is plain Arial at 12. A screenshot or layout comparison before and after would also show that the bounds and the rendering of the algebra expression have not shifted.